The text sticker class has an unclear name, WelreTix_2, that says nothing about what it is. Code that works with stickers, the manager utility and the sticker tests included, is hard to read because of it. The class should get a descriptive name, and every place that uses it should be updated to match.

The sticker class extends StickerView. It holds an AutoResizeTextView in tv_main and keeps a shared list of sibling stickers, so that touching one hides the controls on the others. Its current name, WelreTix_2, hides all of that. I am renaming it StickerTextView, which matches how it is already used: the list field is already called listStickerTextViews. I am not choosing a more generic name, because the class is specifically a text sticker. The rename also touches ManageStickerViewUtill. There the static field welreTix becomes stickerTextView, the list element types change, and the getText call drops its toString, which probably means getText now returns a String. That last point still needs a check.

StickerTest casts frame children to the sticker type and declares fields and a helper, horizontalGravity, that use it, so all of those have to switch to StickerTextView. The test behaviour stays the same. After addNewStickerView is called twice, the frame's two children should still cast cleanly to the renamed class, and tv_main gravity should still be readable. Any XML layouts or other callers that reference the old name probably need the same update.